Dialog and layout code uses bare numeric literals where named platform constants exist, such as a zero colour for a transparent window background and gravity set to 1. Readers must recall what these numbers mean. Behaviour should stay exactly the same while the intent becomes obvious.

In PanelDialog.onStart, when the dialog exists, I set the window background to a ColorDrawable built from the literal 0, then size the window to 80% of the screen width with wrap-content height. The 0 is fully transparent ARGB, and it is there so the layout's own shape shows instead of the theme frame, but nothing in the code says that. Color.TRANSPARENT has the same value, so swapping it in keeps rendering identical and states the intent. That means importing android.graphics.Color.

The same literal appears in CheckGoogleKitDialog.onCreateView, so I replace it there too. MallDetailActivity sets LinearLayout gravity to 1, which I read as Gravity.CENTER_HORIZONTAL and change to that constant. A wider search for other bare colour or gravity literals is probably worthwhile. No test is really needed, since the values are equal. At most I would check that these dialogs still show a transparent frame and the mall icons stay horizontally centred.